The device-binding tests cover only the happy path, in which the picked device accepts the bind. Nothing checks what happens when a scanned device is already bound to someone else and refuses. In that case the user should see the bind-failure message. The app should drop the link, go back to scanning, and store nothing on the server, and the device should keep its original owner. A test for this case is needed. The tests also need to stop leaking state: the signed-in user carries over between tests, and a leftover debug logging switch floods the output.

At present, findAndBindDevice does every step of the flow inline. It taps the add-device button on the tab and waits for the four types in ActBindChoiceType. It finds the item whose code is "0202" and clicks it, then follows to ActFindAndBindDev. It presses next twice to get past the teaching steps, checks that step equals stepSelectDev, waits for exactly one scanned device and clicks it. Only after all that does the test that matters begin. A second test of a refused bind would need every one of those steps as well, so copying them would be wasteful. I plan to move them into a helper, pickScanned(tab), that returns the bind activity with the device already picked. findAndBindDevice then calls the helper and carries on from pressing next.

The new test, bindRefusedByDevice, signs in as other@example.com with a fresh MAC and type {2,2}. It sets the stub device's bound user to uidBytes(999) so the device refuses the bind, then picks the device and presses next. The result should be a LoadingHelperTip popup whose text is R.string.bind_dev_fail. After that the stub should report that it is no longer connected, and the activity should be back on stepSelectDev. BleManager's connectedDevices should be empty, and the server should have no record for that MAC. The device should still hold uid 999. These checks pin down the whole contract: there is a visible error, the radio link is cleaned up, the UI can be retried, no half-bound state is left on the server, and nothing is overwritten on the device. The link drop happens asynchronously, so I wait on !device.isConnected() before checking the step and the manager.

I picked uid 999 for the existing owner because it probably differs from whatever id the server gives the signed-in user. If the two happened to match, the device would accept the bind and the test would be meaningless. That probably deserves a quick check against how the fake server assigns ids.

Test isolation is the other problem. The @After method, dropDevice, removes the stub and waits until BleManager has no first device. It leaves GParams' user info in place, though, so the next test can start already signed in as the previous user. With two tests now signing in as different accounts, that leak could let one test's result depend on the order the tests run in. I will clear it with setUserInfo(null) in the teardown, which mimics a fresh process so that each test signs in again. I need to confirm that the sign-in path accepts a null user and does not treat it as a half-logged-in state.

signedInWithDevice also begins with a line that turns the project Logger on and points ShadowLog at System.out. That is a leftover debugging aid, and now that two tests call the same setup it doubles the noise. I will delete it.

The helper keeps the original order of operations, including the idle() after each next press and the stepSelectDev assertion, so findAndBindDevice still checks the same things it did before. It still asserts after the bind that the device is bound to the current uid, and the classic-pairing steps after that are unchanged. The helper receives the tab and follows from tab.getActivity(). findAndBindDevice keeps its own main variable because it still uses it later.